Bundle keys and other fixed strings are typed as raw literals in several screens. Examples are the sort selection key passed to the sort bottom sheet, the "updatedTagId" handoff and the bottom sheet button name. A typo on either side would silently break the handoff. Define these values in one shared place so senders and receivers always agree.

In ProviderReviewsFragment, showSortBottomSheet puts the current selection into a Bundle under the literal "selected_sort_item". SortByBottomSheetDialogFragment reads that same literal with getInt and falls back to HIGH_TO_LOW. The two literals are unrelated strings that only happen to match. If one drifts, the sheet quietly shows the fallback selection instead of the real one, and nothing fails to compile. The same pattern shows up with "updatedTagId" between the tag list and the detail screens, and with "primary_button_name" for the bottom sheet. I'm moving each key into the existing Constants object and importing it on both ends, rather than giving each fragment its own private companion constant, because the sender and receiver live in different classes.

The value must stay exactly "selected_sort_item", and the getInt default stays unchanged, so behaviour is identical. Every putter and getter of each key has to switch together. A test should pin down that a selection passed in from the reviews screen is what the sheet reads back.